The playback speed submenu is wired to listener interfaces, event types and lifecycle hooks whose names do not match what it handles. Rate changes arrive as a "volume" event, and the time handler takes its position from a value named as a duration. It also implements a cast-state listener it never uses. Nobody can tell from reading it whether the menu shows the real selected rate or follows the real playback position. The submenu should take the actual playback rate and the current playback time, and use lifecycle hooks named the way the shared view-model base names them.

Right now PlaybackSettingsSubmenu implements RateListener, PlayerEventListener and CastStateListener. Its rate callback is onRateChanged(VolumeEvent) and stores String.valueOf(event.getVolume()) as the selection. Its playlist-item callback is called onSetupComplete. Its time callback, onTimeChanged(SeekEvent2), reads event.getDuration() into the position it compares against lastPosition. Rates come from playerConfig.i(). The lifecycle methods are setupConfig, detach and release, and several imports come from packages with unclear names (e6, n5, x4). What gets registered looks right: PLAYBACK_RATE_CHANGED, TIME and PLAYLIST_ITEM on three dispatchers. The types and accessors that receive those events do not.

The cause is mismatched naming rather than a missing feature, but the mismatch hides a real risk. If getDuration on a seek-type event really returns a duration, the menu's position would never follow playback time. The rate callback would then show whatever "volume" means on that type. I want the signatures to say what they carry. So the class should implement PlaybackRateChangedListener, PlayerEventListener and PlaylistErrorListener. It should take a PlaybackRateChangedEvent and read getPlaybackRate(), an accessor I'm adding that returns its rate field. It should take a TimeEvent and read getTime(), and handle onPlaylistItem(PlaylistItemEvent).

I could keep the old method names and only fix the parameter types, but that leaves the class out of step with the interfaces it claims to implement. The base ListSelectionViewModel, which extends BaseViewModel, is being set up alongside. Its hook names should line up with this subclass, so I'm renaming setupConfig, detach and release to onAttach, onDetach and onDestroy, each still calling super first. The config accessor becomes getPlaybackRates(), and the imports move to app.eventtypes.PlayerEvent, menu.MenuContext and model.PlayerScreen. Whether BaseViewModel declares exactly these three hooks, and whether the three listener interfaces declare the callbacks I'm implementing, still needs a check. If they don't, @Override fails to compile, which at least catches it early.

Behaviour I want to keep exactly. The rate event stores the rate in string form and sets menuVisible to true. A playlist item hides the menu first, and loadPlaybackRates shows it again only when the configured list is non-empty. The time handler touches LiveData only when the position differs from lastPosition, so a first value of 0 changes nothing. onAttach hides the menu and calls setVisible(false) before registering listeners. Rates are formatted with String.valueOf, so 2 becomes "2.0", and that has to match the rate event's formatting or the selection won't match an item.

Ordering matters at teardown. onDetach removes the three listeners and needs the dispatchers still present. onDestroy nulls playlistDispatcher, timeDispatcher and rateDispatcher, so onDetach must run first; I'm stating that in the doc comment. Every caller that used to invoke setupConfig, detach or release on these view models probably needs updating. So do any other submenus that implemented the old interface names.

Tests should pin down several things. A PlaybackRateChangedEvent with rate 1.5 sets the selection to "1.5" and makes the menu visible. A TimeEvent updates the position only when getTime() changes, and an initial 0 leaves LiveData untouched. A playlist item hides the menu. A config with rates 0.5 and 2 yields items "0.5" and "2.0", and an empty list keeps the menu hidden. onDetach removes exactly the three listeners it added, and onDestroy after onDetach does not throw.